The app still uses the older ButterKnife API: view fields are marked with @InjectView and wired up with ButterKnife.inject. Moving to the newer ButterKnife release renames these to @Bind and ButterKnife.bind, and the old names no longer compile against it. Every activity, adapter and view holder that uses view injection has to move over together, HelperStateActivity and its header ViewHolder among them. Afterwards the project should build against the newer library and behave exactly as it does today. The same views should be found in the same layouts at the same points in each lifecycle.

HelperStateActivity imports butterknife.InjectView, marks lvContent with it, and calls ButterKnife.inject(this) in onCreate right after setContentView. Its static ViewHolder injects nine header views in its constructor with ButterKnife.inject(this, view): ivHeaderBackground, ivHelperUser, tvContent, llLeftState, llRightState, ivSingleIcon, tvSingleTitle, ivFruitIcon and tvFruitTitle. The newer ButterKnife names this @Bind and bind. The @OnClick import stays as it is. The fix is a mechanical rename: swap the import, every annotation and both calls.

I keep every call where it is now. The activity still binds after setContentView, because the lookups run against that content view. The ViewHolder still binds in its own constructor against the view it is given. I could also add unbind calls or restructure the holders, but that would change behaviour, and this step should only be a drop-in rename. The generated ViewHolder binder treats all nine header fields as required, so a layout missing any of those ids fails at bind time. That was presumably true under inject as well, so nothing new should break there. Field types and ids stay as they are.

The rename has to cover every file that uses view injection, or the build breaks. HelperActivity, StateAdapter, MyNotificationAdapter, MakeStepActivity, MyRandomPhotoAdapter and others get the same treatment. HelperActivity's comment also mentions ButterKnife.inject and should say bind. The build's ButterKnife dependency probably needs raising to the release that has @Bind, and any stray inject or @InjectView left anywhere in the project still needs a search. To test it, I'd check that the project compiles, that opening HelperStateActivity fills lvContent, and that the header holder's nine fields are all non-null after construction.